The analytics tracking interfaces in app.tracking carry calendar names such as CalendarAttendeeRepository, even though they track screen views, actions and banner ads for CDP analytics. View models like ChatViewModel inject them under cdpTracking names, so the types and parameters disagree. Each tracking type should have a name that says what it does.

ChatViewModel currently takes a constructor parameter named cdpTrackingScreenViewUseCase, but its type is CalendarAttendeeRepository. That interface is documented as "Tracking of screens (analytics)" and declares trackNativeList, trackSkippedList and trackThingView, so it has nothing to do with calendar attendees. The mismatch is misleading to anyone reading the injection sites. The same pattern runs through the other tracking types, for example CalendarEventRepository for actions and CalendarFeedRepository for banner ads.

I rename the interface to CdpTrackingScreenViewUseCase so the type matches the parameter name that is already in use. I do not rename the parameters, because they already describe the role. Because this is a type rename, every Hilt injection site has to change together: ChatViewModel's import and parameter type, the other view models, AnalyticsScreenTracker's supertype, and the DI module's imports and bindings. If any of them is missed, compilation or Hilt graph generation fails. There is no behaviour to test. The check is that the project builds and that Hilt still resolves the binding for ChatViewModel.